The homework module's layout constants class has no entries for the choice-question practice fragment, the error-problem analysis detail fragment or the error-problem choice display fragment. Code that works with these new screens needs to reach their layouts through the same shared class as every other homework layout.

HomeworkLayout is a final class that only holds public static final ints. Each one points at an R.layout id: activities such as activity_paper_practice_do and fragments such as fragment_explanation and fragment_practice_objective. The new fragments for choice-question practice and for showing and analysing error problems have view accessor files, which give tvQuestionType, ratingBar, options_ll, content_tv or content_steam, and the analysis and right-answer containers. Their layouts have no matching constant here, so the fragments would have to use R.layout directly and break the pattern.

I add fragment_choice_ques_prac_layout, fragment_error_problem_analay_detail and fragment_error_problem_show_choice in alphabetical order among the fragment entries. I keep the names the same as the resource names, odd spellings included, so the mapping stays one to one. The layout XML files must exist, or R.layout will not compile. A build that compiles is the main check. A simple test could also assert that each constant equals its R.layout value.